The validating checkbox has three problems. Inflated from XML, it ignores the platform's checkbox style and looks unlike a stock checkbox. Each time it is attached to a window, its "theSameAs" comparison validator is added again, so detach/reattach cycles pile up duplicate checks. The error indicator drawable set on validation failure may not appear, because its bounds are never set. The checkbox should look standard, keep exactly one comparison check, and show the error icon reliably.

The two-argument constructor chains to the three-argument one with a defStyle of 0, so none of the theme's checkbox styling (button drawable, padding and so on) is applied during inflation. Passing android.R.attr.checkboxStyle instead makes XML-inflated instances pick up the platform default, as a plain CheckBox would. I'll update the constructor comment to match.

In onAttachedToWindow the code looks up the theSameAs target from the root view and calls addValidator with a fresh TheSameAsValidation every time. The existing comment even notes that each attach adds one more. Moving the lookup elsewhere isn't an option, because getRootView() only reaches the whole window hierarchy once the view is attached. So I'll keep the lookup on attach and remember the validator I created in a field. On the next attach I remove the old one before adding the new one, which also handles the target view being re-created. On the first attach that field is null, so I still need to check that removeValidator tolerates a null argument. The edit-text control has the same accumulation problem and gets the same treatment, plus its missing super.onAttachedToWindow() call.

For the error indicator, setCompoundDrawables uses whatever bounds the drawables already carry, and a freshly loaded drawable has empty bounds. setCompoundDrawablesWithIntrinsicBounds sizes them from their intrinsic dimensions. Tests should check that repeated attach/detach leaves a single comparison validator, that the XML-inflated checkbox picks up the platform checkbox style, and that the error drawable has non-empty bounds.